In the social security card detail screen, the date picker caps month and day at today's values, but the code does so through redundant (Integer) casts on the values from DateUtil.getDateForString. The casts add noise and obscure intent. Clean them up without changing the picker's behaviour.

The date dialog builder receives its max month and max day from the list that DateUtil.getDateForString(DateUtil.getToday()) returns, at indexes 1 and 2. Each value is explicitly cast to Integer before it goes into setMaxMonth and setMaxDay. Just above, setSelectDay uses list.get(2) - 1 with no cast. That suggests the list is already typed with Integer elements, which would make the casts redundant. I still need to confirm the declared return type of getDateForString. If it returns a raw List, dropping the casts will not compile.

If the return type is generic, I simply remove the casts. Unboxing to whatever int parameter the builder takes happens implicitly, so the limits stay exactly the same. I could hoist the repeated getDateForString call into a local variable, but I'm keeping this change minimal. A check worth doing is that the picker still limits selection to today's month and day, and that it compiles without warnings.